Columns that show a plain news list (no bannerid, and a commontype other than "3") currently open as an empty page. Those columns should show their article list, including the commontype "5" second-row style. Tapping an article in such a list should open the article screen rather than doing nothing.

Right now FragmentFactory's default branch handles every news list it cannot place elsewhere. Commontype "3" goes to InfoListStaggeredFragment, and a non-empty bannerid goes to InfoListBannerFragment. Everything else falls through to a bare new Fragment(), and the class comment admits this is because InfoListFragment is not in the build. That was blocked on InfoListTwoAdapter opening ArticleActivity. Now that the article screen is coming in, and ListIntentMethod gains an ArticleActivity branch for the "6" and default info types, I can return InfoListFragment.newInstance with the resource id, the common type and the issearch flag. I pass commontype through rather than picking an adapter here, because the fragment probably chooses InfoListTwoAdapter for "5" itself. That keeps the factory thin, like the two sibling branches.

I also drop the stale comment lines. I still need to check that InfoListFragment.newInstance takes exactly those three arguments in that order, and how it treats a null commontype. A test should check three cases: an entity with empty bannerid and commontype "1" gets an InfoListFragment; commontype "5" carries "5" into its arguments; a non-empty bannerid still gets the banner fragment.